The debounced click helper is imported under the name RxViews from several different packages (rxclick, rxview, viewclicks, app.rx) across views and dialogs. The gift bag view should use the single shared click helper like the rest, so there is one consistent API.

GiftBagView wires the user-benefits ImageView through rxclick.RxViews.clicks, then throttleFirst(500, TimeUnit.MILLISECONDS), and the subscriber calls block?.invoke(). Other screens reach a same-named RxViews through other packages, so it is unclear which one is meant. Probably some of these variants are meant to go away. I am moving every call site to app.rx.ClickObservable rather than keeping one of the RxViews packages, because the dialogs and activities are being moved to it at the same time. Here that means swapping the import and the receiver of clicks. The throttle and the subscriber stay as they are.

One edge case is the lookup cast with as? ImageView, which can yield null. I still need to confirm that ClickObservable.clicks accepts a nullable view the way the old helper was called. The rest of the project also needs a look for leftover RxViews imports. A test should check that two taps inside 500 ms invoke block once, and that a null block makes a tap do nothing.